The holder objects for button contents on the supplier "small" application screen expose eight properties called lambda_1 through lambda_8. The names say nothing about which button or which status each one serves, so anyone reading the status branches that pass them to the buttons has to jump into the holder to learn what gets rendered. Sibling holders for the enterprise, private and buyer/supplier screens have the same problem. Each property should be named for the button and situation it covers, such as submitting the application or binding a card. The rendered text and behaviour must stay exactly as they are.

ComposableSingletonsSmallInfoScreenKt holds eight internal @Composable RowScope.() -> Unit values with the numeric names lambda_1 to lambda_8. The first four delegate to ComposableSingletonsSmallInfoScreenKtClosure through ComposableSingletonsSmallInfoScreenKtClosure4, passing the RowScope. The last four each render Text "绑卡" in black at 18.sp. From the way the enterprise screen uses its matching holder, the order follows the status branches: ztStatus 0 and 2 for submitting the application, then ztBindStatus 0/1/2 and ztSignStatus 0/1/2 for card binding. The small screen probably follows the same pattern. I still need to confirm that against its call sites before trusting the mapping.

I'll give every property a name that states its slot: submitApplicationButtonText, submitApplicationAfterAuditFailedButtonText, bindCardButtonText, bindCardWhileBindingButtonText, bindCardAfterBindFailedButtonText, bindCardBeforeSigningButtonText, bindCardWhileSigningButtonText and bindCardAfterSignFailedButtonText. The enterprise and private holders get the same names, so the three screens read alike. The buyer/supplier holder gets names for its dividers and settle-in buttons. The four "绑卡" entries are identical, so one shared value would be tempting. I'm keeping them separate because each status branch then has its own slot and can diverge later without touching the others. Merging them would also be more than a pure rename. The bodies, types, internal visibility and val or var declarations all stay unchanged, and the comment about avoiding the compiler-generated ComposableSingletons$XKt class name stays too.

The properties are internal, so every reference inside the module has to be renamed along with the declarations. The small screen's StatusButton call sites must be updated, and I need to search for remaining lambda_N uses in all four holders' consumers. The compiler will catch any I miss, so a clean build is the main check. Beyond that, a UI test that drives each ztStatus, ztBindStatus and ztSignStatus value and asserts the expected button label ("进件" or "绑卡") would confirm that no branch got wired to the wrong slot during the rename.